Several small helpers in this screen assign a result to a local variable only to return it on the next line. This affects the time-indication colour, the selected-answer text colour, the unselected-answer background colour, and the averaged accuracy in the stats calculation. Linters flag this, and it adds noise to code that is already hard to follow. Please tidy these spots so each value is returned directly. Behaviour must stay exactly the same: same colour resources for the same inputs and the same accuracy results.

Right now getTimeIndicationColor assigns its when expression to a local `color` and then returns that local. getSelectedAnswerTextColor and getUnSelectedAnswerBackgroundColor each do the same with a dark-mode if/else. In getStatAccuracy, the branch that averages previous and current accuracy computes `newAccuraccy` and returns it straight away. None of these locals is read anywhere else, so each one is a pointless step before the return. The fix is to return the expression directly in all four places. I am keeping the `return` keyword and block bodies rather than switching the colour helpers to expression-bodied functions. That keeps the change minimal and consistent with how the surrounding functions are written.

The main risk is changing behaviour by accident, so the conditions stay untouched. The time colour stays green for 150000 and up, yellow for 60000..150000 chosen by dark mode, and red otherwise. The existing comment about the overlapping upper bound still applies. The averaging expression stays the same, including the `.toDouble()`, the `?: 0` fallback on the attempt's accuracy, and the truncating `.toInt()`. In getStatAccuracy, the other branches appear to be bare expressions, while this one uses an explicit `return` from inside the if/else chain. I am leaving that structure alone and only dropping the intermediate variable. The odd `?: null != 0` condition and the `accuraccy` spelling also stay as they are.

No callers or other files need to change. If tests exist, they should check the colour resource at the boundary times, for example just under 60000, exactly 60000, exactly 150000, and above it, in both modes. They should also check that averaging two accuracies, such as 70 and 81, still gives the truncated integer result.